The click dispatcher in DispatchingClickListener has a large `when` over integer ids, and many branches bind single-use locals only to pass them on immediately: a casted payload, a shop id, a dialog listener. These locals add lines and noise without adding meaning, which makes the already long dispatcher harder to scan and review. I'd like those throwaway temporaries inlined at their single use site, so each branch reads as one direct call. Behaviour must stay exactly the same: the same casts, the same evaluation order and the same calls for every branch.

Right now several branches of the dispatcher follow the same pattern. They cast `target` to a holder or presenter, cast `payload` into a named local, and then pass that local straight into one call. This happens in branches 5, 20, 21, 23, 24 and 27. Branch 9 does it with the `PurchaseItemViewHolder` whose `boundItem` is handed to the unchecked `Function1`. The layout-link branch stores `AppConfig.shopId()` in `shopId` just to pass it to `resolve`. Branch 22 builds a `DeliveryCountSelectListener` into `listener` only to hand it to the `DeliveryCountDialog` constructor. None of these locals is read twice, and none documents anything the cast does not already say.

Nothing is broken. The need is readability in a very long `when`, where each extra line makes it harder to see which call a branch dispatches to.

I'm inlining the temporaries and keeping the `target` locals. The code itself suggests going further, for example collapsing the target casts as well, or restructuring the dispatcher into a map of handlers. I'm keeping the change narrow on purpose. The `target` locals carry the branch's meaning, since they name which holder a branch is about, and the comment in branch 9 about the unchecked cast still sits on the `onClick` local. A restructure would touch every branch and risk changing cast or dispatch behaviour, which this task explicitly rules out.

Evaluation order is the edge case I care about. In every branch the target cast still runs before the payload cast, because the target local remains on the earlier line. So a bad target still throws its `ClassCastException` first, as before. Inside a single expression, such as `showMessage((payload as ItemData).message)` or the `onPaymentClick` call, the receiver chain is evaluated before the argument, so the same exception surfaces in the same situation.

Branch 22 needs the most care. The listener was created after `title`, and inside the constructor call it is now created after `title` and `options` are evaluated. `getString` and `options ?: emptyList()` have no interaction with the listener's construction, so order does not matter there. In the layout-link branch, `AppConfig.shopId()` moves inside the `provider != null` check it was already under, and is evaluated before `start` is called. That matches the old timing relative to `start`, but `shopId()` now runs after the `provider as LayoutLinkRouter` cast instead of before it.

No other files should need changes, because the signatures are untouched. A test should pin down that each affected branch still invokes the same callee with the same argument. Examples: `onGiftAction` receives the exact `ItemData` instance, `onItemClick` receives the `ShippingAreaData`, `onPaymentClick` receives the wrapper's `paymentId`, and branch 9 passes `boundItem` as it stands at click time. A wrong payload type should still fail with a cast exception.